API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 17, 18, 19 and 21. Someone reading these checks has to know from memory which Android release each number means, and typos or wrong numbers are easy to miss. In the home feed item's auto-hide layout and the "same like" users show/hide animations, the checks use the literal 11. Every such check should name the platform version it guards, so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same.

In this item class, autoHideLayoutHandler, showUsers and hideUsers each branch on Build.VERSION.SDK_INT >= 11. On that side they use property animation: initAnimate1 or initAnimate2, or a ValueAnimator running from 0 to 100 or from 100 to 0 over 300 ms. On older devices they set the layout height directly. Inside each onAnimationUpdate there is also a nested check against 11 before reading getAnimatedValue. The code works. The trouble is only that 11 is a magic number, and the same pattern repeats in many other classes with other numbers.

Build.VERSION_CODES.HONEYCOMB is 11, so I replace each literal with that constant. Elsewhere I map each number to its constant the same way: 14 to ICE_CREAM_SANDWICH, 17 to JELLY_BEAN_MR1, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP. A per-file constant or a helper such as an isHoneycombOrLater method would also remove the literal. But it adds indirection, and lint's NewApi analysis reads a direct SDK_INT comparison against VERSION_CODES best. So I keep the comparisons inline and change only the right-hand operand.

The edge cases are in the operators. Most checks are >=, but the music item and HomeAdapter test == 18. Those must stay equality checks against JELLY_BEAN_MR2, not turn into >=. One receiver folds the check into a compound && with a Bluetooth adapter null test, and only the number there changes. One fragment uses fully qualified android.os.Build, so its constant needs the same qualification. The nested check inside onAnimationUpdate is redundant, because the listener is only created when the outer check passes. I leave it as is and only swap the constant, since removing it is a separate cleanup. I should also grep for any remaining SDK_INT comparisons against literals in files I haven't touched yet.

Since the constants are compile-time ints equal to the old literals, behaviour should be identical. A test would mainly confirm that: a build plus lint pass with no new NewApi warnings, and, if the project has Robolectric or similar, running these paths at SDK 10 versus 11 and at 18 versus 19 to check the same branches are taken as before.